Semantics callbacks cast their receiver to the opaque type wz6, which hides that these values are Compose semantics receivers. The same cast shows up in several dispatchers. They should refer to the real Compose semantics receiver type so the code is readable and the typing stays consistent across files.

In CallbackDispatcher, case 27 casts p1 to wz6 and passes it with the value `a` from an mn6 receiver into uz6.d. Other places do the same thing. DispatchTask's node.F0 call casts config.a to wz6. SwitchLambda2's sheet and click cases cast arg to wz6 and then call semantics.e and uz6.b on it. Everywhere, wz6 plays the role of SemanticsPropertyReceiver, so I am switching these casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and importing it in each file. I am not adding a wrapper or an alias.

This only works if uz6.d, uz6.b, F0, and the `e` member accept or resolve against SemanticsPropertyReceiver. Those signatures, and wz6 itself, still need a look in the other changed files. Otherwise the casts will fail to compile or will pick a different overload. Behaviour should not change. A test should run a semantics block through case 27 and check that the property reaches the receiver with no ClassCastException.